When a BLE/Wi-Fi connection is cancelled or the socket connect fails, a pending timeout can still fire afterwards. It can then overwrite the state or report a stale failure. Also, state-change callbacks posted from a background thread report whatever the state is when they run, so listeners can miss intermediate transitions. Listeners need to see every transition in order, and no spurious timeouts after cancellation.

Right now notifyStateChanged calls the listener directly on the main thread. Off the main thread it posts a lambda that reads mState and mBindItem only when the lambda runs. If the state changes twice quickly on a background thread, both posted callbacks report the final state, and the earlier transition is lost. The fix is to capture state and item into locals before posting, so each callback carries the values from the moment it was queued. The comment above that branch describes the old behaviour, so it needs rewording too. Reading from the main thread stays as it is.

Separately, cancelAll, cancelConnectSocket and the failure branch of onDisconnected all move the state to SEARCHING or CONNECTING_FAILED without stopping the timeout. A timer armed earlier could still expire and push the manager into a timeout state it has already left. Calling cancelTimeOut first in each of those paths makes the state set there the last word. I still need to check that cancelTimeOut is harmless when no timeout is pending.

Tests should check two things. First, two background state changes produce two callbacks with distinct states, in order. Second, after cancelAll or a failed connect, letting the timeout period elapse produces no further state change.